The CircleImageView reads its radius attributes using hard-coded numeric indices into the styled-attributes array, and the API-level check uses a bare number. If the attributes declared for the view are ever reordered, renamed, or added to, the wrong radii get applied to the wrong corners without any warning. The attribute reads should stay correct no matter how the attribute set is declared, and the version check should be readable.

Right now initAttributes obtains the CircleImageView styled attributes and reads cornerRadius from index 2, topLeftRadius from 1, topRightRadius from 4, bottomRightRadius from 3 and bottomLeftRadius from 0. Those numbers only work because of how the build tools happen to order the styleable entries, which probably follows alphabetical order of the attribute names. If someone adds an attribute, the indices shift, and a corner quietly picks up another corner's value or the overall radius. The compiler cannot catch that. The fix is to use the generated R.styleable.CircleImageView_civ_* constants, one for each attribute: civ_radius, civ_leftTopRadius, civ_rightTopRadius, civ_rightBottomRadius and civ_leftBottomRadius. That ties each read to its name. I'll also replace the literal 18 in the software-layer check with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so behaviour below API 18 doesn't change.

The fallback stays as it is. Each corner still defaults to unsetRadius and then falls back to cornerRadius when it isn't set. The attr names need checking against the declare-styleable so the constants resolve. A test should inflate the view with different values on each corner and the overall radius, then confirm each field gets its own value and that unset corners inherit civ_radius.